The message abstraction the web view screen uses for errors is being renamed project-wide from a string-specific name to a more general text name. The web view fragment still refers to the old type. It must follow so the screen keeps compiling and reporting load errors as before.

Right now WebViewFragment imports StringResource and overrides showMessage(message: StringResource). That override hides the loader, logs the message through Timber.e after resolving it with asString(requireActivity()), and then calls genericWebViewCallbackContract.onError(). The WebViewView interface now declares showMessage with TextResource, and Int.toMessage() in the shared helper returns TextResource from LabelFactory.resource. So the fragment's override no longer matches its interface, and its import points at the old name.

The fix is just the import and the parameter type. I am not adding an overload or a typealias for the old name, because the rename is meant to replace it everywhere. The body stays as it is, which assumes TextResource still exposes asString(Context). I still need to check that. Other callers and implementers of the old type probably need the same swap. A compile of the module is the main check. A test could confirm that showMessage still logs the message and calls onError.